The show detail page's Java callers need to give a list item or widget a bottom margin in dp. The Kotlin helper file has symmetric padding and a rounded-corner shape, but no plain bottom-only padding. Add one so those callers can reach a bottom inset without building the padding call themselves.

The helper file holds thin wrappers over Compose so that Java-side composable code can call them. Examples are roundedCornerShape, paddingSymmetric (which passes horizontal and vertical dp through to Modifier.padding) and cardColors. Nothing covers a bottom-only inset. The lambda code in ContentLambda5 that stacked a symmetric call with a masked per-side call to reach the bottom edge is being reworked. Its callers probably now want just a bottom margin.

I'll add a sibling of paddingSymmetric that takes a Modifier and a Float and returns modifier.padding(bottom = bottom.dp). It keeps the same float-to-dp convention and leaves start, top and end at zero. The named bottom argument keeps the other sides at their defaults, so no mask juggling is needed. The Java callers that use it still need a look to make sure they pass the receiver modifier. A test should check that only the bottom edge gets the given dp.